The Bluetooth scan thread shares state with other threads but does not guard it. The compatible-sensor list is read and written from different threads without any synchronization. The scan delay logic reads the current delay request several times, so another thread can swap or clear it partway through. Scanning should keep working, with no crash or mixed-up delay, while requests and sensor updates arrive on other threads.

`BluetoothScanThread` runs as its own thread. It is also an Observer, so `update()` probably runs on whatever thread notifies it, and the scan callbacks may come from yet another thread. `compatSensorList` is a plain `ArrayList`, which is not safe under concurrent add or remove. `applyScanDelay()` reads the `scanDelayRequest` field several times in a row: once for the null check, once for `getDelayType()`, once for the log message and once for `Thread.sleep`. If `update()` replaces the request between those reads, the delay type and the delay length can come from different requests. If the field is set to null in between, the method can throw a NullPointerException right after passing the null check.

The minimal fix for the delay is to read the field once into a final local and use only that local. This avoids putting a lock around a method that sleeps. For the list, I wrap it with `Collections.synchronizedList`, which makes single operations atomic without rewriting every caller. Any code that iterates over the list still needs a manual `synchronized` block on the list, and I probably need to check those call sites. The `scanDelayRequest` field and `scanDelayed` may also need to be `volatile` so other threads' writes are seen; that needs a look. A test should swap or clear the request while a delay is being applied and check that there is no exception and that type and delay come from the same request.